On the business-trip application form, choosing a new start date after both dates are already set leaves the old end date in place. The form then still submits, possibly with a stale or inconsistent range. Re-picking the start should clear the end so the user must choose it again. The test should cover this so it does not regress.

The trip form test already walks through picking a start date, an end date with a half-day option, and checks that the duration text reads "2.0天" and the destination city is filled. It then submits and expects "申请成功". What it does not check is re-picking the start after the end is set. I want the form to treat that as starting over: the end value should be dropped, so submitting right away shows the toast "请选择结束时间". The form's own handling probably needs a look to be sure the end is cleared when the start is re-chosen.

In the test, after the first complete selection I open the start picker again with time(2030, 3, 4) and confirm. Then I tap submit and assert on ShadowToast.getTextOfLatestToast(), which means importing ShadowToast. After that I pick the end again the same way as before, with the time selector and option(1), and wait for "2.0天". Only then does the existing submit and success toast run. This checks that re-picking forces a new end, and that the form still works once the user fills it in again.